Several GUI test classes each repeat the same inline lookup that waits for the showing "Print Preview" dialog. DomesticMiscJobsTest even keeps its own private copy. The tests should share a single way of finding that dialog, so the lookup and its wait are defined in one place and cannot drift apart.

Right now FTPaymentsJobsTest, FTCollectionsJobsTest.previewed, and DomesticMiscJobsTest.closeReport each build the same await over Window.getWindows(). Each one filters for a showing Dialog titled "Print Preview" and takes the first match. closeReport also does the same dispose-then-text work as previewed. I want one lookup by title. The tests already use a window(...) helper keyed on a name, for example for "Print Format", so a dialog(title) helper fits that style. Calling it with "Print Preview" replaces every copy of the stream. It presumably keeps await's waiting, so a preview that opens late is still found.

DomesticMiscJobsTest then drops closeReport and calls FTCollectionsJobsTest.previewed() wherever it used it, including the run that goes through the Print Format step. The assertions on the preview text stay as they are. They should still pass, which shows that the shared helper finds the same dialog at the same time. Whether dialog returns null on a timeout, like the old orElse(null), or fails, still needs a look.